The question-and-answer list adapter is hard to read. Its parameters have terse or unclear names such as `i`, `viewGroup` and `cartTutucux`. The bind method builds throwaway locals only to copy them into fields. It calls `getAdapterPosition()` and ignores the result. Every callback inside it repeats the `Soru_Cevap_Adapter.this.` prefix. I want the code to read like an ordinary RecyclerView adapter, so the next real fix to its click handling is easier to review. Nothing visible should change: the titles, the edit click, the delete confirmation, the database delete and the navigation must all behave exactly as they do now.

Right now `onBindViewHolder(cartTutucux, i)` fetches the item into a local only to set `baslik_id`. It opens the "switch" and "chat" preference files into locals, copies them into `sp`/`sp1`, and takes editors into `ed`/`ed1`. It calls `cartTutucux.getAdapterPosition()` and throws the value away. Then it wires two anonymous listeners. The edit listener calls `listener.onTextClick` with the item at `i`. The delete listener shows a "Silinsin mi?" snackbar whose "Evet" action does several things: it builds a `Veritabani`, creates a `Soru_Cevap_Dao` and an extra `veritabani` alias, deletes by `getKonusma_id()`, navigates to `veri_Ekle_Fragment2` from `cartTutucux.view`, and shows a "Silindi..." snackbar. Each field access inside those callbacks goes through `Soru_Cevap_Adapter.this`.

None of this is wrong in behaviour. It is just noisy. The plan is to rename the parameters to the names RecyclerView itself uses: `position` in `getItemViewType` and `getItemId`, `parent`/`viewType` in `onCreateViewHolder`, and `holder`/`position` in `onBindViewHolder`. I will also fold the single-use locals into direct expressions and drop the outer-class qualifiers. The ignored `getAdapterPosition()` call goes too. It only returns a value and changes no state, so removing it changes nothing.

I am not reaching for `holder.getAdapterPosition()` inside the listeners, although the existing comment about the bind-time position hints at it. That would change which row a click acts on after the list shifts. It is a behavioural fix, so it deserves its own change and its own testing, not a cleanup. The same goes for the delete updating only the database and not the in-memory list. I leave the comments describing both as they are, apart from dropping the mention of `i`.

Dropping `Soru_Cevap_Adapter.this.` needs a quick check. `listener`, `soruCevap_modulList`, `vt` and `context` have to resolve to the adapter's fields from inside the anonymous `View.OnClickListener` classes. That interface declares no members with those names, so they do. `position` and `holder` stay `final` parameters, so the inner classes can still capture them. In the "Evet" callback I can now name the local `soruCevap_Modul` instead of `soruCevap_Modul2`. The outer method no longer declares a local of that name, so nothing is shadowed. `holder.view` replaces `cartTutucux.view` for the navigation lookup. The preference fields are still assigned in the same order, with `ed` taken from `sp` and `ed1` from `sp1`, so the last-bound-row state the comment describes is unchanged.

This file has no other callers to update. Renaming parameters does not change any override signature, and `getItemId` still returns the position and `getItemViewType` still returns 0. The similar tidy-ups elsewhere are independent: redundant `Outer.this` prefixes and locals in the contacts fragment, a boolean ternary, duplicated menu lookups, an `== true` comparison, and an inlined dialog. Nothing here depends on them.

A test should show that behaviour is identical. Binding a row should set `baslik_id` to that item's `getBaslik()`. Tapping `duzenlemek` should call `onTextClick` with the item at the bound position and the clicked view. Confirming "Evet" after tapping `silmek` should call `cevap_sil` with that item's `getKonusma_id()`, navigate to `veri_Ekle_Fragment2`, and show the item's `getCevap()` followed by " Silindi...". After binding, the preference fields should point at the "switch" and "chat" files. `getItemId` and `getItemViewType` should still return the position and 0.